The like and dislike actions on joke items in the search results list use callback classes whose names (JokeLikeCallback2, JokeDislikeCallback2) say nothing about their purpose and suggest throwaway copies. Clearly named callbacks for search-list jokes are wanted, with like and dislike behaving exactly as they do now.

In the search results adapter's joke view holder, the like path calls NewsOperation.setLike with the item's news id and true, and the dislike path calls it with false. Each is reached only when the exclusive check does not instead show the "already hate" tip. Each passes a callback built from the view holder and the clicked view. Those callbacks are named JokeLikeCallback2 and JokeDislikeCallback2. The "2" suffix is unclear: it does not say these serve the search list, and it invites confusion with any plain joke callbacks used elsewhere.

I plan to rename them to SearchJokeLikeCallback and SearchJokeDislikeCallback. The constructor arguments and the true/false flags stay the same, so behaviour should not change. The class declarations live in other files, which must be renamed to match, and any other references to the old names need updating. Building the project is the main check. A test, if any, should confirm that liking and disliking from search results still updates the joke item and its view as before.